The repository's data-access methods are getting new names, and the program-list logic task still calls the method for requesting all programs by its old name. Until the task and its explanatory comment use the repository's current name, the build breaks and the wording no longer matches the code.

Today RequestAllProgramListLogic reads a parcelable from the "program_list" bundle key in its constructor. It then fires a task whose call() returns a ChoiceListResult from DataRepository.getInstance(context).requestAllProgramList(params). Because the repository is renaming that entry point to fetchProgramList, the call site must follow. The constructor comment names the same method when it warns that a missing key leaves params null, so I update it too. Otherwise it would point at a name that probably no longer exists. I keep this to a plain rename rather than adding a forwarding alias in DataRepository. Many sibling logic classes are switching to the new repository names in the same pass, and an alias would leave two names for one operation.

Nothing else in this class changes. The bundle key stays "program_list", shared with RequestProgramListLogic, and the call still runs inside the fired task, off the invoking thread. A missing key still hands null to the repository, so fetchProgramList's handling of null needs a look. Any other callers of the old name must be found and updated. A test should check that the task passes the parcel from the bundle through to the renamed method and returns its ChoiceListResult unchanged.